When the screen renderer wraps a centred message whose first word runs past the line limit, it looks for the same space in the text several times over. The wrapping should read clearly and do that lookup once, with the wrapped output exactly as it is today.

In the branch of the wrapping loop taken when there is no space before charsize - 1 (lastIndexOf returns 0 or less), the code calls text.indexOf(' ', charsize) to decide whether to break out. It then calls it again to cut sysmsg. Afterwards it advances text by sysmsg.length() + 1. All three mean the same position, because the substring from 0 to that index has exactly that length. The repeated search is wasteful and makes a reader check that the pieces agree. So I compute the index once into a local, next, test it against -1, cut sysmsg with it and advance text to next + 1.

Behaviour should not change. When next is -1 the loop still breaks and leaves the whole text for the last line. Otherwise next is a real space index below text.length(), so next + 1 is a valid start for the rest of the text. Drawing is untouched. A test should wrap a message whose first word is longer than charsize, with and without a later space, and show the same lines as before.